The feature-gate adapter no longer builds against the updated shared utilities. The dispatcher provider's IO dispatcher is now reached under a different name, and the null-aware "and" helper is called on its left operand instead of taking both values as arguments. The adapter needs to follow these API changes so the module compiles, without changing how any feature gate is evaluated.

Right now CdsFeatureGatesAdapter reaches the IO dispatcher through `dispatcherProvider.io` in `lookupCdsValue`. It combines a feature lookup with an enrolment lookup through a two-argument `nullableAnd(isFeatureEnabled, hasEnrolment)` call for REMOTE_CHECK and REMOTE_ASSIST_MENU. The shared utilities now probably expose the dispatcher as `IO` and `nullableAnd` as an extension on a nullable Boolean, so both calls break. The fix is a rename, not a redesign: `withContext(dispatcherProvider.IO)` and `isFeatureEnabled.nullableAnd(hasEnrolment)`. I considered keeping a local two-argument wrapper so the call sites would stay as they are. That would hide the new API and would leave two spellings for the same helper, so I'm going with the extension form.

The order of operands stays the same, with the feature result on the left and the enrolment on the right. So the three-valued result is unchanged, including the case where either side is null because a CDS step was empty. Other callers have to move in the same way: AnalyticsGroupIdUpdater, DefaultFeatureAvailabilityStateAdapter, InMemoryNotificationStateDao and DataCleanerAdapter switch to `IO`. The feature-flag entity's `enabled` becomes `isEnabled`. Any other use across the project still needs a look. Tests should pin down the truth table for the combined gates: true/true gives true, any false gives false, and a null with no false gives null. They should also confirm the lookup still runs on the IO dispatcher.